The bottom-sheet state callbacks, such as the one that tells the change-shipping-type view model when the user collapses its sheet, depend on a shared intermediate base class instead of the Material library's own callback type. That in-house layer should go away so these callbacks rest directly on the library type and stay simpler to maintain.

BottomSheetStateCallback watches the change-shipping-type sheet of RetailPickupFlowChangeShippingTypeDialog and forwards a collapse to its view model. It extends unnamed.BaseBottomSheetCallback, and the similar BottomSheetCallback for CommonBottomSheetDialog does the same. I am switching both to extend Material's BottomSheetBehavior.BottomSheetCallback directly and dropping the base-class import. Other callers probably need the same switch, and the base class may then be deleted, but I still have to check its users. The class name collides with the other BottomSheetCallback, so I am writing out the fully qualified name rather than importing it.

The main risk is behavior the base class supplied. If it had default no-op bodies for onStateChanged or onSlide, the Material class declares both abstract, so every subclass must now override both. This one uses CoroutineHelpersKt and DialogDismissed, so its state handling probably stays as is. A test should confirm that collapsing the sheet still notifies the view model exactly once and that sliding does nothing.